The native contact sync adapter no longer lines up with how the application singleton is reached. Its sync helpers (reading and writing the sync preference, checking auto sync, requesting a sync run, and enabling or disabling auto sync) reach the application through an `instance` property, while the rest of the app, including the Java activities and fragments, calls `BTOnePhoneApplication.getInstance()`. The adapter should reach the application the same way as everything else, so that the module builds and contact sync keeps working with unchanged behaviour.

Each of those helpers in the adapter's companion reaches the application through `BTOnePhoneApplication.instance`. That covers the getter and setter of `isSyncEnabledInPrefs` (to get the `settingsManager`), `isAutoSyncEnabled`, `requestSyncRun`, `disableAutoSync`, and `enableAutoSync`, where it is used twice: once for `sendGAEvent(GAEvent.ENABLE_LOCAL_DIR_SYNC)` and once as the context. The Java screens that go with this work, such as the splash screen and the presence fragment, call `BTOnePhoneApplication.getInstance()`. So the accessor is probably a static method now. Kotlin does not turn a static Java getter into a property, so `.instance` probably no longer resolves here.

The fix is to call `getInstance()` at each of those seven sites. I could instead add a Kotlin-side `instance` alias or an extension to keep the property spelling. But that would be a second way into the singleton that only this file needs, and it hides the single accessor the rest of the code already uses. Calling the method directly keeps one way in. Nothing else in these helpers changes. `enableAutoSync` still turns the preference on before it looks up the account, so the preference stays on even when `NoAccountException` is thrown. `requestSyncRun` still hands a null account straight to `requestSync`. `isAutoSyncEnabled` still reports false when no one is signed in. I am not fixing any of those quirks here.

Other Kotlin files may still use `.instance`, and I need to search the project for them. Any remaining use should break the build, so the compiler will find them. A test should check behaviour, not the spelling. Setting `isSyncEnabledInPrefs` to true stores SYNCED and reads back true, and setting it to false reads back false. `enableAutoSync` with no account throws `NoAccountException` but leaves the preference on. `isAutoSyncEnabled` is false when there is no account.